AspectRatioImageView reads its XML attributes by fixed index, so any attribute that doesn't sit at the assumed position is silently read wrong or ignored. Each attribute — adjust, parentId, widthRatio and heightRatio — should always map to the right value, whatever order the styleable happens to have.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads it with the literal indices 0, 1, 2 and 3. That ties adjust to 0, heightRatio to 1, parentId to 2 and widthRatio to 3. The build tools assign those indices, probably alphabetically by attribute name. If an attribute is added or renamed, or the order changes, adjust could pick up a ratio and parentId a float, and no error appears. I'll switch each lookup to the generated constant, such as R.styleable.AspectRatioImageView_adjust, so the mapping stays correct whatever the order.

The defaults stay as they are: 0 for adjust, -1 for parentId, 1f for both ratios. So does the bit handling, where bit 1 sets adjustHeight and bit 2 sets adjustWidth. The constant names have to match the attributes declared in the attrs resource, and that still needs a look. A test should inflate a layout that sets all four attributes to distinct values, then check each field, including adjust="3" turning on both flags.